In KeyboardUtil, the stock-search keyboard's internal helpers have names that mislead. The method that copies the typed text into the search field and refilters the stock list is named like Android's View.invalidate, so readers assume it only triggers a redraw. The search action is called okLetsGo, which says nothing about what it does. The popup content parameter is named mPopupWindow, which suggests a field and a PopupWindow when it is really the content view. These should get names that describe their actual behaviour, with no change to what the keyboard does.

The class keeps the typed query in mainString. Every key handler appends to it or trims it: the digit buttons, the letter buttons, backspace and clear. Each then calls a private method named invalidate. That method puts mainString into edtSearch and, if validate passes, filters the adapter. Because the class works with Views, a reader sees invalidate and thinks of the framework redraw, not a list refilter. The search buttons btnSearchChar and btnSearchNum call okLetsGo, which takes the first Stock from adapter.getDatas() and acts on it. The name gives no hint of that. In showPopupWindow, the second argument is a View passed to window.setContentView, yet it is named mPopupWindow. The m prefix and the type word both point the wrong way, especially since there is already a field named window.

I will rename invalidate to refreshList, okLetsGo to searchFirstStock, and the parameter to contentView. I also considered splitting invalidate into separate "update text" and "filter" steps. I am not doing that. The existing comments describe real coupling between the two steps. validate resets the adapter to the full list when the input is empty. The search depends on refreshList having run after the last key press. Splitting the method would disturb that ordering for no gain. A pure rename keeps behaviour identical. That matters here because the butterknife @OnClick bindings are on the protected handlers, not on these private methods. Renaming the private methods therefore does not affect binding.

Every call site has to follow: the number and character click handlers, the backspace path, onClear, and both search button handlers. The comments inside validate and searchFirstStock mention invalidate by name, so I update those as well. Otherwise they would point at a method that no longer exists. The Chinese javadoc on showPopupWindow lists the parameter name, so that @param entry changes too. Since these are all private members, nothing outside the class should reference them. Other files in the project may still mention the old names in comments, and that is worth a quick search.

There are few edge cases because logic does not move. The empty-string branch of validate still resets the adapter. The backspace length guard still skips the refresh when there is nothing to delete. searchFirstStock still returns early on empty input and still guards against a null or empty adapter list.

A test should confirm that behaviour is unchanged. It should check these cases:
- Typing a digit key updates edtSearch and filters the list.
- Backspace down to empty restores the full stock list.
- Pressing either search button acts on the first adapter row.
- Clear empties both the field and the filter.

Compiling is the main check that no call site was missed.